In DayDayUpZRActivity, the logic that picks an order-submission path from payMode is written out twice. It appears once in the confirm dialog's OK handler and once in the request failure callback. The two copies can drift apart whenever a pay mode is added or changed. They should be kept as one definition, with no change in behaviour.

Right now the dialog's okButton click listener and the onFailure callback each hold the same if/else chain. A payMode of 0 calls submitBankOrder(money), 1 calls submitHqTransfer(money), and 2 calls submitNoBankOrder(money). Any other value does nothing. If a fourth mode is added, or one branch is edited and the other is missed, the dialog path and the failure path would quietly behave differently. I'll move the chain into a private helper that takes money. Both call sites will call it. In the click listener, dialog.dismiss() will still run right after. The helper reads the activity's payMode field, just as the inline code did, so the value used is still the one current when the click or callback fires. Leaving out an else for unknown modes keeps today's no-op behaviour.

A test should check that each of the modes 0, 1 and 2 reaches the same submit method from both the dialog confirm and the failure callback. It should also check that a mode outside that range triggers no submission. RevealAnimUtils is getting the same kind of dedup for its start-activity branches.